The availability check reads as if it works per category: its comments and parameter names say "category". The reservation rows it matches, however, identify a room. Anyone calling it or editing it can easily pass the wrong id or misread what "available" means. The code should say plainly that availability is checked for a single room, and its behaviour should stay exactly as it is.

Both `isAvailable` overloads take an id called `databoxId_kategorie`. They loop over the rows of table 1010 and compare column 6 of each reservation to that id as a string, skipping the row whose id equals `buchungId`. The shorter overload passes -1, so no booking is skipped. For each match it reads the dates in columns 9 and 10 and checks them against von..bis. The reservation field being compared is the booked room, so the category wording in the block comments, the parameter names and the local `kategorieOk` flag misdescribes the check. I rename these to `databoxId_zimmer` and `zimmerOk` and fix the comment. I am not adding a separate category-level check, because the logic already does a room-level comparison and only the naming is wrong.

Java passes arguments by position, so call sites compile unchanged. Each caller still needs a look, though: any caller that passes a category id is silently checking the wrong thing. The related parameters in `Pricing` are being renamed in the same spirit. A test should pin the current behaviour: an overlapping reservation on the same room returns false, one on a different room does not, and the booking being edited is ignored when its id is passed.